The abstract Room database class now declares its twelve DAO accessors under readable names with matching interface types, such as appRegistrationDao(), beaconDao(), cryptoDao(), rootScopeDao() and venueOfferDao(). The concrete implementation class still overrides accessors with unclear names and return types, so it no longer implements the abstract class. The build fails, and the local data sources cannot get their DAOs. The implementation needs to provide every declared accessor with the right type. It should keep its lazy, one-instance-per-database behaviour and keep reporting each DAO's required type converters.

Right now BckspnDatabase_Impl holds twelve volatile cache fields typed with unclear names like aviana_2, dravenia_2 and galrano_2. It overrides accessors named valvofen(), ragnaros(), dorlavex() and so on. Each accessor uses double-checked locking. An unlocked null check serves the fast path, and a second check under synchronized(this) builds the implementation once, for example grommash_2 or garrosh_2, and caches it. getRequiredTypeConverters builds a map from each of those unclear DAO types to a static list supplied by its implementation.

The abstract BckspnDatabase no longer declares any of those methods. It now declares appRegistrationDao(), assetDao(), beaconDao(), cryptoDao(), levelDao(), rootScopeDao(), navigationGraphDao(), notificationConfigDao(), rootVenueDao(), venueCategoryDao(), venueDao() and venueOfferDao(). Each one returns an interface from the dao package. The data sources have moved to these interfaces too. BeaconLocalDataSourceImpl, for example, takes dao.BeaconDao and dao.ModifiedAtDao. So every @Override here points at nothing, and the abstract methods are left unimplemented.

I will retype each cache field to its dao interface and rename each override to the declared name. I will also construct the matching implementation: RootVenueDaoImpl, AppRegistrationDaoImpl, BeaconDaoImpl, ModifiedAtDao_Impl, AssetDaoImpl, LevelDao_Impl, NotificationConfigDao_Impl, NavigationGraphDaoImpl and VenueDaoImpl. Some of these sit in the dao package and some in valvofen, so the imports have to follow where each one lives. Three implementations keep their current names: thrall_2 for venue categories, malygos_2 for venue offers and valvofen_2 for crypto keys. I leave their construction alone. Whether they really implement VenueCategoryDao, VenueOfferDao and CryptoV2KeyContainerDao still needs a look, because the compiler will reject the field assignments if they don't. The pairing of interface to implementation has to follow the old pairing exactly. The ModifiedAtDao accessor is the odd one out: the abstract class calls it rootScopeDao(), not modifiedAtDao(), and the override must use that name.

I am deliberately not renaming the cache fields (_aviana, _dravenia and the rest). Renaming them gains nothing at runtime and would widen the change across every accessor body. The locking shape stays exactly as it is: volatile read, synchronized(this), re-check, construct, return. That keeps the one-instance guarantee. It also keeps the existing side effect that first calls to different accessors wait on the same lock. I only refresh the comments so they name the classes actually built.

The converter map needs care. Room looks up required converters by the DAO class that the database exposes. So the keys must become the interface classes, AssetDao.class, LevelDao.class and so on, not the implementation classes. The values come from each renamed implementation's getRequiredConverters(). The three unchanged implementations keep their dravenia() static. I will keep all twelve entries, one per accessor, so no DAO loses its converter registration. The open helper, table creation and validation code are not part of this work.

A test should get each of the twelve accessors from an in-memory instance. It should check that every one returns a non-null object of the declared interface type, and that a second call returns the same instance. A concurrency check should start several threads on one accessor at once and confirm they all get one shared object. getRequiredTypeConverters should return exactly twelve keys, each one a dao interface class. A smoke test through BeaconLocalDataSourceImpl would also confirm that the retyped BeaconDao and ModifiedAtDao work together.